The cashback balance card in the savings center carousel does not update when the cashback split-view setting changes while the screen is open. It keeps showing the layout it was first built with, whether split or combined. It should switch to the matching layout as soon as `showCashbackSplitView` changes, so users always see their balance in the form that matches the current setting.

Inside `SavingsCenterCarousel`, the cashback branch hosts `cashBackBalanceView` in an `AndroidView` that has only a `factory` and no `update` lambda. The comment there says so directly: the factory runs once, and later balance changes arrive only through the apply blocks above. That works for values those blocks push into the existing view. But whether the view uses the split layout probably matters only when the factory creates it, so a later change to `savingsCarouselType.showCashbackSplitView` never reaches the screen.

I wrap the `AndroidView` in `key(savingsCarouselType.showCashbackSplitView)`. When the flag flips, Compose drops the old node and runs the factory again. Ordinary balance updates still go through the apply blocks without rebuilding anything. I could add an `update` lambda instead, but it would run on every recomposition and would have to undo layout state on a view that is already attached, which is more than this needs. Two things still need a look. The factory returns `cashBackBalanceView`, which is held outside the factory, so I have to check that its instance is the one built for the current flag value and that it is not still attached to the old parent when the new node adds it. I also rewrite the comment to say the factory runs once per split-view setting, and I add the `key` import. A test should toggle the flag and check that the shown layout follows it, and that a balance change alone does not rebuild the view.